FuBean decides whether a firmware upgrade is IB2X or WISECORE2 by comparing fuvo.getFirmwareType() against the literals "IB2X" and "WISECORE2", and this comparison appears in several places. If the type names are defined anywhere else, these copies can drift or be mistyped and nothing will flag it. The bean should use the project's shared firmware type definitions, and its behaviour should not change.

Right now FuBean makes the same string comparison in four places. The message-display preparation sets ib2xPresent, prepareAllowDowngrade sets the ib2x field, getModel picks the "any_ib" localized text when the type is IB2X and groupUpgrade equals TRUE, and isWisecore2Firmware checks for "WISECORE2". A typo in any one of these fails quietly. That screen would just take the non-IB2X or non-WISECORE2 branch. The firmware type is probably set somewhere near FirmwareIdentifier, so the values ought to come from that one place. I'll switch all four comparisons to FirmwareIdentifier.FIRMWARE_TYPE_IB2X and FIRMWARE_TYPE_WISECORE2. I'm not adding a local constant in FuBean, because that would only make another copy.

I still need to confirm that those constants exist and hold exactly "IB2X" and "WISECORE2". If they don't, the behaviour changes without any error. I also need to check that FuBean imports FirmwareIdentifier or shares its package. The calls stay in the form fuvo.getFirmwareType().equals(...), so a null firmware type throws exactly as it does now. A test should set each firmware type on fuvo and check ib2x, isWisecore2Firmware and the group-upgrade model string. Those results should match what the literal comparisons give today.